AppCodeBottomSheetFragment gives child fragments their injector through interfaces and a method with unclear short names (ht.c_2, ht.b_2, ht.a_2, i()). This makes the injection wiring hard to read and check. It should use the Dagger Android library's own types and method name, like the other files being cleaned up, with injection working as before.

Right now the fragment implements ht.c_2 and overrides i(), which returns the injected childFragmentInjector, typed ht.b_2<Any>, as an ht.a_2<Any>. The logic is sound. Only the names hide that this is the standard pattern where a fragment exposes a dispatching injector for its children. I'll switch to dagger.android.HasAndroidInjector, type the field as DispatchingAndroidInjector<Any>, and rename the override to androidInjector() returning AndroidInjector<Any>. The method name must match the interface, or the override won't compile.

I could keep the old names behind a typealias, but that leaves the unclear names in place, and other classes are already moving to the real types (Factory, OkHttpClient, Retrofit, the Intrinsics checks). The field keeps its name and its @Inject annotation, and the return value stays the same object. The component or module that injects this fragment probably depends on these types and still needs a look. A test should confirm that a child fragment shown from this sheet gets injected and that androidInjector() returns the injected instance.